The VPN view model holds its dashboard state holder in a field called `scope`. That holder also has its own `scope` field for coroutines, so code reads as `viewModel.scope.scope` and `viewModel.scope.state`, which is confusing. I want the field renamed to say what it holds, with every caller updated and behaviour unchanged.

Right now `VpnViewModel` has a public `DashboardStateHolder` field named `scope`. The holder itself exposes `state`, `events`, `updateState`, `sendEffect` and its own coroutine `scope`. The launches in the constructor and in `onToggle` therefore go through `this.scope.scope`, and that reads as a mistake. Calling the holder `stateHolder` makes it clear which one is the coroutine scope, and the holder's own `scope` field can keep its name. Renaming the inner field instead would touch the holder class and its coroutine users and still leave `viewModel.scope` misleading, so I rename only the outer field.

The field is public, so every reader has to move with it. That covers `RootScreen`, which reads `state` and collects `events`, plus `DashboardCallback` and `VpnEventCollector`, which update state and send effects. Other users probably exist, and a project-wide search should confirm none remain. Nothing should behave differently, so the test is simply that everything compiles and the dashboard still toggles, shows and hides the IP, and emits its effects.

In the same pass I'm also renaming `privatePort` to `publicPort` in `VpnProfileImporter`. It was a misnamed local that is passed as `publicPort`, and its value stays the same.